The module that provides presentation-layer bindings (conversation model, notifier, compose editor, mail interactor and others) is called AppModule2. That name says nothing about what it does. Give it a descriptive name, and update every factory and doc comment that refers to it, so the dependency graph is easier to read and maintain.

ProvidedConversationFactory keeps a reference to app.di.AppModule2, takes one in its constructor and in the static create method, and its doc comment names AppModule2.provideConversationModel as the source of ConversationCommands. The same module backs many sibling factories: notifier, notification manager, compose cache, ad item policy, mail view holder, compose editor and action callback. Taken together, these are presentation concerns. The "2" suffix only tells the module apart from some other AppModule, so readers can't see what it provides.

I'm going with a plain rename to PresentationModule rather than splitting the module or adding an alias. A rename keeps every binding and every get() behaviour exactly as it is. In this class that means swapping the field type, both constructor and create parameter types, and the Javadoc reference. The module class itself and every other factory and component that names AppModule2 also has to be updated. Any leftover reference in code stops the build, so a clean compile and the existing injection tests are the check. A test could assert that create(new PresentationModule()) still yields the conversation commands.